Our activities are full of leftover casts on findViewById and ButterKnife.findById. The generic lookups already return the declared type. There are also redundant parentheses and misleading names. Clean this noise out so the code reads clearly, with no change in behaviour.

In this popup activity, setContentView inflates the caller's layout into the content_container ViewGroup. When buttons are not hidden, it also wires button_cancel and button_ok. Every lookup casts its result explicitly: ViewGroup for the container, Button for cancel and for the ok field. Activity.findViewById is generic on the compile SDK we probably target now, so the type is inferred from the assignment target and each cast is redundant. The casts are noise the IDE flags, and they hide the casts that really matter. I drop them here. I keep the explicit form only where the result feeds a method call directly without an assignment, as with the view.findViewById(...).setText calls in the order rows.

The same cleanup runs across the other activities. It removes casts on ButterKnife.findById and the return (row) parentheses. It renames misleading identifiers such as hasLoadedFirstPicture and the textSize names in getActionBarSize. It inlines a local Toolbar and replaces first == false with !first. None of this should change runtime behaviour. The check is that the project still compiles and that the popup's OK and cancel buttons behave as before, including the default cancel label fallback.